In ChersultEverydayActivity's onRemove handler, the locals are named s and s1. From those names a reader cannot tell that one is the stored answer and the other is what remains after removing a choice. The handler should read clearly without any change in how answers are stored or logged.

Today onRemove checks whether answerMap has an entry for questionId. If it does, it fetches that string. If the string contains the removed choice, it strips every occurrence of the choice with replace and stores StringUtils.sortCharacters of the result back under the same key. It then logs the unsorted remainder. The code is correct, but s and s1 say nothing about what they hold. I rename them to answer and remaining so the flow explains itself. The same cleanup is happening in the push receiver and the PDF note dialog, which have the same placeholder names.

This is a pure rename. The containsKey guard, the contains check, the replace call, the sorting and the log text all stay the same. The redundant toString on a String stays as well, to keep the change minimal. The log still prints the pre-sort remainder, as it does now. A test would pin down that removing a choice from a multi-letter answer still stores the sorted remainder, and that an unknown questionId or absent choice leaves the map unchanged.